On the restaurant order's final screen, each item row shows no picture and no quantity. The count label reads only "قطعه" or "Piece" with no number. In Arabic mode the item name is missing too, so the row keeps the layout's placeholder text. Each row should show the item's image, its count with the unit label, and its title in the current language.

Today `onBindViewHolder` in `ResrurantFinalScreenAdapter` builds the count string only from an empty prefix plus the unit (" قطعه" when `lan` is "0", " Piece" otherwise). It never reads the count from `medicineList`. It sets `holder.name` only in the English branch, from `getTitleEn()`. So Arabic rows keep the layout text, no row shows a quantity, and `holder.imageView` is never loaded.

I'll put `getCount()` in front of the unit in both branches, keeping the spaces that pad the unit from the number. I'll set the name from `getTitleAr()` in the "0" branch. I'll load `getImageCode()` into the image view with Glide, using a 0.2 thumbnail to match the pharmacy adapter's binding. The `lan.equals` call still needs `lan` to be non-null.

A test should bind rows under both languages. It should check that the count text includes the number and unit, that Arabic mode shows `getTitleAr()`, and that English mode shows `getTitleEn()`.